Robolectric tests that launch the main activity through the shared test base class never tear those activities down. A grid from an earlier test can still receive broadcasts sent in a later test, so tests leak into each other and may fail or pass depending on order. Every activity a test launches should be destroyed once that test ends, so that each test starts clean.

Right now startMain answers the config request, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and waits until page(activity) is non-null. The controller is dropped, so nothing can ever drive the activity to destroy. Its components, probably including the grids that register broadcast receivers, stay alive after the test. The @After reset clears AppHolder fields and the ConfigManager config, but it has no way to reach those activities. The next test's broadcasts can then reach a stale grid.

The fix is to keep each controller in a static list on the base class. In reset I destroy every controller before clearing the rest of the state, then empty the list. Destroying first matters: if the old grids got torn down after the globals were nulled, they might react to the null state. A list fits because a single test can call startMain more than once. I also need the ActivityController import. Whether the grid really unregisters in onDestroy still needs a look. A test should check that a broadcast sent in one test reaches only the activity started in that test.